When a deal's details are requested, the loading indicator for that deal gets cleared as soon as the request starts, not when it ends. The loading state should stay visible until the details request finishes, whether it succeeds, fails or is cancelled, so the UI shows accurate progress.

In DealServiceImpl, getting details pushes the deal id into getDetailLoadingDeals() right away, at call time. It then wraps dealRepository.getDetails in a SingleDoOnSubscribe that runs InitRunnable(this, 5). That runnable probably resets the loading subject. Because it is attached as a subscribe hook, the reset fires the moment a subscriber attaches, so the "loading" value lasts only until subscription rather than for the whole request. The fix is to run the same runnable from a SingleDoFinally. That hook fires after success, after error, and after dispose, which covers every way the request can end. I prefer it over wiring separate success and error callbacks, because those would miss cancellation and leave the indicator stuck.

Only the import and the wrapper type change. The SingleMap mapping applied through GetDetailsMapper stays as it is. A test should subscribe to the returned Single and check that the loading subject holds the id while the repository's Single is still pending. It should then check that the subject is reset after the Single completes, after it errors, and after it is disposed early.